The generated view-binding classes, RootLayoutBinding among them, override data-binding lifecycle methods under unclear single-letter names such as z, l, u, v and C. They also lack a setVariable override. The bindings should use the framework's real method names so they read and behave as the library expects.

RootLayoutBinding keeps one dirty-flag bit. Its constructor ends by calling v(), which sets dirtyFlags to 0x1 and then calls C(). l() clears the flags, u() reports whether any are pending, and z() rejects every field change. Going by the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As written, though, they don't line up with the ViewDataBinding API, and the class declares no setVariable. That abstract method is probably what the base class expects every layout binding to provide. I'll rename each method to its framework name and keep each body exactly as it is. I'll also add a setVariable that returns false, since this layout declares no variables.

The same renaming has to happen in the sibling bindings. The ones that hold a contained binding, such as AvatarHeaderBinding and ControlPanelBinding, also call viewTitle's methods, and those calls must switch to the new names. Whatever other code still calls the old names needs a look. A test should check four things: a new binding reports pending bindings, executeBindings clears that state, invalidateAll sets it again, and setVariable returns false for any id.